In the feed, each row's horizontal video pager is tied to the row position it had when bound. After rows above it are removed, tapping a page can open the wrong feed item, and a row whose pager empties can delete some other row. Tapping and emptying must always act on the row's own item, and a row that is rebound should not pile up page-change listeners.

Today the HorizontalVideoPagerAdapter listener set up in the feed adapter's bind step captures `position` at bind time. onSelected calls openItemAt(position, …), and onEmpty calls mDataset.removeAt(position) and notifyItemRemoved(position). Once onEmpty removes a row, every row below it shifts up, but their listeners still hold the old indices. So they open or remove the wrong entry, and past the end of the list removeAt probably throws. I could look up holder.adapterPosition when the callback fires. But the pager listener is held by the pager, and what I actually care about is the item. So I capture the item through getItemAt(position) and, on each callback, find it in mDataset by identity. If it is gone (index < 0), onEmpty returns and onSelected does nothing.

Rebinding without recycling also keeps adding page-changed listeners to the same mViewPager. I clear them before adding a new one. That assumes nothing else registers a page listener on that pager, which I still need to check. A test should remove a row above another, then check that selecting or emptying the lower row hits that row's own item, and that a double onEmpty does nothing the second time.